When cancelling an IPO subscription, a null response from the update request makes the cancel flow end silently. The user gets no feedback and cannot tell whether the cancellation happened. A null result should show the standard cancel-order failure message so the user knows it failed.

In the cancel task's onPostExecute, a null updateModel returns straight away. The existing comment says the task ends silently with no dialog. Every other outcome gives feedback: a result of "1" counts as success, and any other value shows the server's text. So null is the only path where the user sees nothing. A null model probably means a network or parse failure, and that is exactly when the user most needs to hear that the cancel did not go through.

I will use the same EipoAlertDialog style the rest of the method relies on. It carries the existing ayers_eipo_cancel_order_result_fail string as its message and an empty third argument, and its OK listener just dismisses the dialog. I hide the title, then show it and return. I won't invent new text, because the localized failure string already exists. I'll also update the comment. A test should check that a null model shows exactly one dialog with the failure text and that OK dismisses it.